The QR scan screen still depends on the old foundation modules: the old zxing scanner view and its delegate, the old dialog classes, the old file-path helper, and the old title-bar calls. Those modules are being retired in favour of the shared base and core libraries, and other scan-related screens are moving as well. The scan screen needs to build against the current libraries only, with no visible change for users. The title bar should stay black with the album and back icons. Camera scanning, album-image decoding and the failure prompt should keep working exactly as they do today.

ScanActivity extends YlTitleBarActivity and implements QRCodeView.Delegate, holding a ZXingView from the com.lanvilio.zxing package. Its failure prompt is typed as BaseDialog from core.foundation. When an album image is picked, it resolves the first selected path through FileUtil.getPath before decoding it on a background task. The title bar is styled with setTitleBarPadding(index, icon, color), which sets the icon and its background colour in one call for slot 2 (album) and slot 1 (back), plus getTitleBar().setBackgroundResource for the black bar. All of these come from modules we are dropping, so the screen cannot stay as it is.

I'll switch to the matching pieces in the current libraries rather than write local shims. The scanner becomes ZxingView, and the activity implements FreeZxingView.Delegate. The failure prompt is typed as the PermissionDialog in app.core.module.ui.widget. Path resolution goes through StringUtils.getPathFromUri. The new base activity has no combined padding call. It sets the icon and the background separately, and it exposes the bar through getTitleBarView. So each old setTitleBarPadding call becomes a setTitleBarIcon call followed by a setTitleBarBackground call with the same drawable and colour. That keeps the look unchanged. The setTitleBarColor call for slot 3 and the album click listener stay as they are. ScanQRCodeToWebActivity is being moved in the same way, onto NetworkUtils, the new WebViewActivity, onInitView and getContentRoot, so the two screens stay consistent.

Several things still need a look. I need to confirm that FreeZxingView.Delegate declares the same callbacks the activity already overrides, onScanQRCodeSuccess and its siblings, with compatible signatures. Every use of failureTip must still compile against PermissionDialog, since it may not offer all of BaseDialog's methods. The scan layout probably still names the old ZXingView class in XML, which would fail to inflate at runtime even if the Java compiles, so it has to point at the new view. I also want to check how getPathFromUri behaves for content URIs it can't resolve. If it returns null where FileUtil.getPath returned something usable, decodeBitmapFile has to cope with that.

Tests should pin down several behaviours. The title bar stays black and shows the album and back icons on black backgrounds. A camera scan and an album decode both still end in onScanQRCodeSuccess. Only the first picked path is used, and an earlier decode is cancelled when a newer pick arrives. An unresolvable album URI leads to the failure prompt rather than a crash.